Several list screens each hard-code their own page size of 10. In the store goods list it is even sent as the literal string "10". Changing the page size therefore means hunting down every copy, and the copies can drift apart. The goods list should use the same shared page size as the other paged fragments. Its unclear local names should also follow normal Java naming, with no change in behaviour.

Today getDataList in MyStoreFragment builds a GET to NetUrlUtils.GET_GOODS_List with cid, sort "1", page, order "asc", an optional brand_id when it is positive, and pagesize as the literal "10". CourseFragment and StudioWorksFragment keep their own int size of 10. I want all of them to read one NetUrlUtils.PAGE_SIZE, so the value lives next to the URLs they already depend on. I'm not adding a field to each fragment, because that would only move the duplication. The constant is an int. The builder already takes int values for brand_id and probably indexPage, so passing it directly should work. Whether the server accepts a numeric pagesize the same way as the string "10" still needs a look at how addParam serialises values. It probably stringifies them either way.

While I'm in this method I'll tidy the names. oBuilder becomes builder, and DataBeanList becomes dataBeanList, because a capitalised local reads like a type. The append path is unchanged. It takes storeAdapter.getList(), adds the new page's data and passes the same list back through setList. A test should pin down that the request still carries the same page size as before, and that loading a second page appends to the existing items rather than replacing them.